On the home page, tapping the ygb link opens the shop page without the signed-in session, so it behaves as if the user were logged out. Pages inside the web view also cannot call the app's native helpers. Both should work.

In MainFragment's URL override, a click on ygb.jsp builds nowUrl with appSessionId from the current session. The branch then falls through to return false, so the WebView loads the bare URL it was given, and the session-carrying nowUrl is never used. I load nowUrl on the view and return true so that the WebView does not also load the original link. Only assigning nowUrl is not enough, because the loadUrl(nowUrl) call further down runs only at setup. A test should assert that the click is reported as handled and that the last loaded URL is ygb.jsp with ?appSessionId= and the session id appended. The no-session path, with its toast and redirect to login, should stay as it is.

For the page-to-app calls, I register a JavaScriptObject bound to mainActivity through addJavascriptInterface before the first load. The name it is exposed under is whatever its toString returns. It is unclear whether that matches what the page expects, so I still need to check. Its methods need @JavascriptInterface to be reachable on newer Android versions. Separately, the site-list link in UserInfoListFragment needs to point to the shop host that the override compares against.